Each falling image is supposed to fade out over the second half of its fall and vanish just as it reaches the bottom. Instead, it finishes falling while still partly visible, lingers at the bottom fading, and is removed late. The fade should end exactly when the fall ends.

Right now the fall translation and the fade-out sit in one AnimationSet, and setDuration(FALL_DURATION) is called on the set. The set passes that duration down to every child, so fadeOut also lasts FALL_DURATION, but it starts only after its FALL_DURATION / 2 offset. The fade therefore ends about half a fall-duration after the translation stops. The set ends later too, so FadeOutRemover fires later, and the image sits at the bottom edge, half-transparent, until then.

I'll stop setting the duration on the set and give each child its own duration instead. The TranslateAnimation gets FALL_DURATION. The fade gets FALL_DURATION - FALL_DURATION / 2 rather than FALL_DURATION / 2, so that offset plus duration adds up exactly to FALL_DURATION even when that value is odd under integer division. Setting a shorter duration on the set wouldn't work, because it would shorten both children the same way. A test should check that both children end at FALL_DURATION, and that the remover runs at that point with alpha at zero.